In SpaHome, the code that reads the salon's weekly opening hours uses two local variables that differ only in capitalization: `salonhours` holds the raw JSON object for a day, and `salonHours` holds the `SalonHours` model being filled in. Both appear on nearly every line of the Monday-to-Sunday block, so the two are easy to misread or mistype. A slip would put the wrong object into `Globals.salonHours` and still compile. Please rename the JSON variable to something clearly different. The parsing and the resulting list must stay exactly the same.

The block reads seven nested objects from `jsonObject` in a fixed order: Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday. Each uses `getJSONObject` with the day name. For each day it builds a new `SalonHours`, sets `setMday` to that name, and copies `startTime` and `endTime` with `optString`. Then it appends the model to `Globals.salonHours`. The comment above the block says index 0 is always Monday. It also says a missing day throws and leaves the list holding only the days before it. That behaviour comes from `getJSONObject` throwing into the `JSONException` catch.

The problem is purely readability. The JSON holder is named `salonhours` and the model is named `salonHours`, one capital letter apart. Every day repeats the pattern of reading from one and writing into the other. A reader has to look at the case of a single letter to know which is which. An edit that swaps them would either fail to compile or, worse, compile against the wrong object if a matching method existed. I want the JSON variable to carry a name that describes it: the hours object for one day. So I'll call it `dayHours`.

The code invites a bigger rewrite: loop over an array of day names, or pull the seven copies into a helper. I'm not doing that here. A loop could quietly change the stop-at-first-missing-day behaviour that the comment documents, for example if someone later wraps each iteration in its own try. It would also widen a naming fix into a structural one. I'm leaving the model variable `salonHours` untouched too. It matches the `SalonHours` type and the `Globals.salonHours` list, so renaming it would spread the change for no benefit. The rename touches only the declaration, the six reassignments, and the two `optString` reads per day.

For edge cases, nothing semantic should move. `getJSONObject` still throws on a missing day, so the early-stop behaviour holds. `optString` still returns an empty string for a missing `startTime` or `endTime`. The list order and the `setMday` values are the same. Before finishing I need to make sure `dayHours` doesn't clash with any other local or field in the enclosing method or class, since a field of that name would be shadowed. I also need to confirm I catch every occurrence, so no stray `salonhours` is left. The variable is local, so nothing outside this method needs updating.

A test for this should pin down behaviour, not names. Given JSON with all seven days, `Globals.salonHours` should hold seven entries in Monday-through-Sunday order, each with the matching `mday`, start time and end time. Given JSON missing, say, Thursday, the list should hold only Monday to Wednesday. A day lacking `startTime` should yield an empty start time. These cases should pass the same way before and after the rename.